On the app lock PIN screen, when a wrong PIN is entered the indicators shake and are cleared 300 ms later. If the user starts typing the next PIN within that window, the delayed clear wipes out the digits they just entered on screen. Repeated wrong attempts can also stack several delayed clears. Typing right after a failed attempt should show the new digits correctly.

Right now resetWithDelay empties pin and sets count to 0 at once, starts the shake, and posts resetIndicatorsSafely on a fresh Handler 300 ms later. Nothing keeps a reference to that runnable, so it can't be cancelled. A digit pressed inside the window goes through onNumber, fills indicator 0 and extends pin, and then the delayed reset fires and clears the indicators. The typed state and the displayed state no longer match. Several quick failures each post their own reset.

I'll keep a single Handler as a field and hold the pending runnable. The runnable clears its own field before it resets. In resetWithDelay I cancel any earlier pending reset before I post a new one. In onNumber, if a reset is still pending, I cancel it and call indicatorView.resetAll() right away, before filling the indicator. That way the new digit lands on clean indicators and the shake is cut short. A test should check that a digit pressed within 300 ms stays filled after the delay, and that with no input the indicators clear after 300 ms. It's probably also worth checking that the pending reset gets cancelled when the view detaches.